Almost every feature test opens the same way: launch the app, type in a car, and open one tile on the car's detail screen. These three steps are copied into many test files. A single shared entry point for this setup is wanted, so the tests read shorter and any change to the setup only has to be made in one place.

In this vignette test, both tests start with AppRunner.launch(), then InsuranceUi.addCar(ctl), then InsuranceUi.openCarTile(main) { it.llVehicleHighway }. The same three calls open the tyres, fuel, parking, policy, green card, service book and inspection tests, each with a different tile. The inspection test also passes slovak = true to addCar. I'll add a helper to InsuranceUi that runs the three steps and returns the ActivityController. It takes the tile lambda last, so callers can keep the trailing-lambda form, plus an optional slovak flag that defaults to false. That gives one call instead of three, and it keeps the tile choice with the caller.

Here, the two tests call the helper with llVehicleHighway and still read main from ctl.get() for the later taps. The helper uses the default registration of openCarTile, so it only fits tests that add the default car. The behaviour must stay the same: each test should still land on CouponBuyAddFragment after tapping "New coupon". If the vignette tests keep passing, the helper is proven to do what the inline setup did.